The view binding classes, including the one for activity_content_view, implement an unclear interface named a_2 and look up children through an equally unclear helper, b_2.a. They should implement the standard androidx ViewBinding contract, so that generic ViewBinding code and readers recognise them.

Right now ContentViewBinding implements a_2. Its bind method finds R.id.contentView and R.id.toolbar with b_2.a(rootView, id). It casts each result to ContentView or Toolbar and breaks out of the missingId block when one is null. Nothing about that lookup needs a private helper. ViewBindings.findChildViewById does the same job, and the ViewBinding interface is what other code expects a binding to be. So I am swapping the interface and the lookup call and leaving the missingId flow, the casts and the null checks exactly as they are. A thin adapter around a_2 would be the other option, but it would keep the unclear names alive.

The same swap applies to HtmlTableBinding, ContentErrorViewBinding, ReaderViewContentBinding, FragmentDisplaySettingBinding and FragmentTocBinding. In the last two, the root accessor b() becomes getRoot() to satisfy ViewBinding. This class's root accessor still needs a look to make sure it is named getRoot. Every caller of b() and of a_2 must be updated, and the project needs the androidx viewbinding dependency. A test should inflate activity_content_view, bind it, and check that both fields are non-null and getRoot returns the LinearLayout. It should also check that a layout missing toolbar still reaches the missing-id path.